The search result screen has tabs for users, content and products, but no tab for reviews. Users searching for a term can't see matching reviews from that screen. A review tab should be added, sitting between content and products, and it should receive the search query.

SearchResultViewModel builds its tab list as FragmentInfo entries. User is id 0 and content is id 1, then products jumps to id 3. Id 2 is free, which suggests a review page was meant to go in that slot. I'll add a FragmentInfo with id 2, the search_result_tab_review string and SearchReviewFragment, passing bundleOf("query" to query) like the other tabs. I'll insert it between content and products and leave the products id at 3, so existing ids stay stable for the pager's item tracking.

The fragment has to be ready to host the tab. It needs to read "query" from its arguments with requireNotNull and feed it into SearchReviewViewModel.Factory. It also needs injector support through a new SearchReviewComponent binding and factory case 381. The tab string resource probably still needs a look. A test should check that the tab list holds four entries in order with ids 0, 1, 2, 3, and that the review tab's bundle carries the query.